The parcel order detail screen names only the courier that picks up the parcels ("Pickup by Post"). It does not say who delivers them. The test that orders a parcel from Home should also require the detail to state the delivering courier, such as "Delivery by Post", so customers can see both legs of the order.

The parcel-from-Home test fills the form and checks the order body it sends. That body carries courier_code "POST" and sender_name "Ann". The test then opens the order list, taps its row and waits for PsOrderDetailActivity to show "Pickup by Post". After that it asserts the screen's texts contain the order number, "Pickup by Post" and "2 parcels". No check covers the delivery side, so a detail screen that drops the delivering courier would still pass. Whatever renders that detail probably needs a look too, to confirm it shows a delivery line from the same courier field.

I'll keep the test's shape and add "Delivery by Post" to the containsAll list. The wait stays keyed on "Pickup by Post". Both lines probably come from the same detail response, so once pickup shows, delivery should be there too. If it turns out to render separately, I'll move the wait to the delivery text instead. I'll also widen the comment so it says the courier both picks up and delivers.